Analytics calls to Localytics pass result and login-method labels as string literals typed out at each call site, such as "Success", "Canceled", "Failed", "Email", "Google" and "Facebook". A typo or a change in wording at one place would silently split or lose events in the dashboards. Each label should come from one shared definition so every caller reports the same values.

FacebookVenueCheckInCallback logs each share outcome through LocalyticsManager.facebookCheckInEvents, passing "Success", "Canceled" or "Failed" inline in the success, cancel and error paths. AppLoginManager does the same for login, logout and profile state, with "Email", "Google" and "Facebook". Nothing ties these strings to what the analytics layer or the dashboards expect. The obvious lighter fix, a private constant in each class, would still leave several copies. So I am putting public constants on LocalyticsManager and having callers reference them.

The constants must keep exactly the current spelling, including "Canceled" with one l. Otherwise event names drift and historical data no longer lines up. The strings passed as names and emails (empty in the Facebook no-profile branch) are data, not labels, so they stay literal. I should grep for any remaining literal uses of these labels elsewhere. A unit test can pin each constant's value to the exact string it replaces.